The episode streams load in the player does not line up with the player's UI state. It sets and clears loading and stream fields the state does not have, and it hands the results to a collector that does not match. The episode panel should show a loading dialog, per-addon source chips, and the streams for the selected episode. Streams from another episode or from a timed-out load should be dropped.

When StreamLoader starts loading an episode's streams, it sets `isSourcesLoading` and resets `episodeFilteredStreams`. PlayerUiState has neither field. It has `isLoadingEpisodeStreams` for the loading flag and `episodeStreams` for the filtered list, alongside `episodeAllStreams`. The loader also passes the combined flow to a `StreamCollector` whose shape does not fit this loader. So I am renaming the fields in the initial `copy` to match the state. Only the names change: the logic that clears lists and the addon filter when `refreshRequested || skipCache` stays as it is. I am also switching the collect call to an episode-specific collector that takes the same five arguments.

Around this, the state gains `showSourcesLoadingDialog`, `episodeStreamsError`, `episodeStreamsVideoId` and the other episode fields. The view model gets `streamRepository`, `predicateSource` and `applyAddonFilter`. The collector has to drop emissions after `loadTimedOut` is set, and drop them when `episodeStreamsVideoId` no longer equals `video.id`. It should order addon groups by installed order and put unknown addons last. When it applies results, it clears both the loading flag and the dialog. A test should check that a refresh empties `episodeStreams`, and that a stale episode's answer leaves the state untouched.